In the comment panel's emoji grid, the empty item at the end is supposed to span the whole seven-column row. Today it does not reliably do so, which leaves the grid's last row looking broken. The trailing empty item should fill its entire row.

Right now `CommentEmojiView` calls `setAdapter` with the `CommentEmojiAdapter` before `setLayoutManager` installs the seven-column `GridLayoutManager`. The nearby comment says the adapter's span lookup gives the empty item all the columns. I still need to check the adapter itself, but it probably installs that lookup when it is attached to the RecyclerView, reading whatever layout manager is present at that moment. With the current order there is no grid layout manager yet, so the lookup is never set, and the empty item falls back to a span of one.

I'll fix this by installing the layout manager first and then the adapter. I could instead have the view set the span lookup itself, but that would duplicate logic the adapter already owns. Adding the emoji models after attachment should not matter, because a span lookup works by position when queried.

A Robolectric test should build `CommentEmojiView`, find `view_emoji`, and assert that the grid's span size for the last position (item count minus one) is 7.